The Compose UI code still refers to the old type names `UiComposer` and `UiModifier`, while related files are moving to `Composer` and `Modifier2`. Preview box lambdas such as `MaskPreviewBox` should use the current names so the codebase stays consistent and compiles against the renamed types.

Right now `MaskPreviewBox.draw` casts its composer argument to `UiComposer`. It takes its starting modifier from `UiModifier.NONE` and types the result of `PlacementModifiers.onPositioned` as `UiModifier`. The sibling lambdas, like `MaskPickerContent`, `CameraScreenContent` and `ComposeLambda5`, are being moved to `Composer` and `Modifier2` in the same sweep. If this file keeps the old names it will probably stop compiling, or it will fall out of step with the rest.

The fix is a plain rename. I change the cast to `Composer`, read `Modifier2.NONE`, and declare the modifier local as `Modifier2`. Nothing else changes. The `shouldExecute` condition, the non-short-circuit `changed` checks on both paddings, and the remembered content lambda all behave as before. The remaining callers of the old names in other files still need a look. A compile, plus an existing render of the mask preview, should be enough to confirm that behaviour has not moved.